The preset holder classes expose module.KoinModuleBuilder, a wrapper type of our own, not Koin's real org.koin.core.module.Module. That stops them being passed directly to Koin's module loading, and the same concept is spread across several builder packages. FADE_PRESET, and its sibling presets, should be typed and built as Koin's Module.

FadePresets today builds a KoinModuleBuilder with the constructor argument 0, hands it to a KoinModuleLambda(1) to fill it, and only then publishes it to FADE_PRESET. The sibling holders (ZoomPresets, BouncePresets, CurvePresets, SlidePresets, ConfigPresets, PresetRegistry) follow the same pattern. Helpers such as RolloutAssignmentJsonAdapter also take the builder as a parameter. Since every one of them moves to Koin's Module, FadePresets has to move too, or it becomes the odd one out. I will change the import, the field type and the construction to a plain new Module(), and keep the order intact: fill first, then assign the static field.

The open risk is KoinModuleLambda.invoke. It probably still declares the old builder type as its parameter, so its signature, and any register calls inside it, still need a look. A test should load FadePresets and check that FADE_PRESET is a non-null Module holding the definitions the lambda registers.